The test for a custom single-choice validator sets up its remote-config rule by reflecting into FirebaseRemoteConfig's private "defaults" map. That depends on a private field name and breaks if the config implementation changes. It also leaks state into other tests. The test should check the validator refusal and its message without poking into config internals.

Right now aCustomChoiceValidatorRefusesTheChoiceWithItsMessage signs in as alice. It then reaches into FirebaseRemoteConfig through getDeclaredField("defaults"), makes the field accessible, casts it to a Map, and puts a JSON rule under "single_choice_validator_101_21". That rule makes question 211 refuse when q13 is between 0 and 40, with 'Check the weight first' as the message. This only works while that private field exists and is a mutable Map. Because the instance is shared, the entry probably also stays behind for later tests. I want the test to rely on whatever config form 101 already gets in its test setup, so the custom rule no longer has to be injected. I still need to confirm that the fixture or default config used by FormDriver.open for form 101 really carries this validator.

I'll drop the reflection block and the imports only it used: FirebaseRemoteConfig, Field and Map. The rest of the test stays as it is: open form 101 for a patient, type "30" into question 13, tap "Yes" on question 21. The test should still pin down that the choice is refused with exactly the validator's message.